The screens test only checks that each screen is registered as a launcher entry. Nothing verifies that a screen actually opens and shows the right web page. If someone changes a layout id, turns off JavaScript, or points a screen at the wrong path, the tests still pass. I want tests confirming that the Live2, Pasang, Prediksi and Shio screens each start, enable JavaScript in their web view, and load their own page on the results portal.

Right now the Robolectric test class has one check. It resolves every activity that answers the MAIN/LAUNCHER intent and compares the names against the set of BukuActivity, Live2Activity, PasangActivity, PrediksiActivity and ShioActivity. That proves the manifest wiring. It says nothing about what each screen does once it runs. Each screen probably does little more than inflate a layout with a WebView, switch on JavaScript and load one URL. So that behaviour is the part worth pinning down.

I plan to start each activity through Robolectric.buildActivity with a copy of the LAUNCHER intent, so the screens run the way the launcher would start them, and carry it through setup() so onCreate and the rest of the lifecycle run. Then I look up the web view by its layout id and check two things. JavaScript must be enabled in its settings, and shadowOf(webView).getLastLoadedUrl() must equal the expected address. Checking the exact last loaded URL through the shadow is better than checking that some view exists. It catches a wrong path or a missing trailing slash, and Robolectric's WebView never does network access anyway. I copy the static LAUNCHER intent for each launch because Intent is mutable and the field is shared. A small generic launch helper and an assertPage helper keep the four tests to one line each.

The ids differ per screen (webview2, webviewpasang, webprediksihksiang, webviewshio), and I need to confirm each one against the layouts. The expected paths are keluaran-lanvinex/, pasang-lanvinex/, prediksi-hk-siang/ and table-12-shio-2020/. BukuActivity gets no page test here. It probably loads differently, so I leave it to be looked at separately. No production code needs to change.